The media video screen's view model still depends on the old base view model in package `z1` and on a media-specific model class. It publishes results through a one-letter `l` call whose behaviour is unclear. Other view models are moving to the shared `app.base.BaseViewModel` and standard LiveData. This one should move too, so the project builds against a single base class and a single API model. Observers must keep seeing exactly what they see today: menu data, play data, handouts, materials, quizzes, permission results and the video-list handling. Only the wiring should change.

Today `MediaVideoViewModel` extends `z1.BaseViewModel` and builds its model from `MediaVideoModel`. Each result goes out through `l(...)` on the matching LiveData. `onSuccess` routes each action string to one field. `onError` reports failure for only two actions: "getMenuData" posts an empty list and "GET_ZI_LIAO_POWER" posts null. Every other failure is dropped, and observers keep their last value.

The project is consolidating. `UserActivityViewModel`, `TextViewModel`, `TokenViewModel` and `ApplicationViewModel` are moving to `app.base.BaseViewModel`, and `UserActivityViewModel`, `HomeShopViewModel`, `TextViewModel` and `TokenViewModel` are moving to `MutableLiveData.postValue`. This file would otherwise keep the old base class, and `MediaVideoModel`, alive on its own. So I will point the import at `app.base.BaseViewModel` and return the shared `ApiModel` from `createModel()`. Every `l(...)` becomes `postValue(...)`. I will keep `BaseModel` as the declared return type. I still need to confirm that `ApiModel` serves every action this screen issues, including "getVideoList", "get_handout_data" and "GET_ZI_LIAO_POWER". Otherwise those requests would never reach `onSuccess`. I also need to check that the LiveData fields here are declared as `MutableLiveData`, so `postValue` resolves.

I am choosing `postValue` over `setValue`. The callbacks probably arrive off the main thread, and `setValue` would throw there. The other migrated view models use `postValue` as well. The trade-off is that `postValue` is asynchronous and coalesces: if one LiveData is posted twice before the main thread drains, only the last value is delivered. That mostly does not matter here. In the "getVideoList" branch, `menuData` and `mediaPlayData` are separate LiveData objects, each posted once. I am not sure what `l` did, though. If it behaved like `setValue`, delivery timing shifts slightly and observers that relied on immediate delivery need a look.

The video-list logic must stay exactly as it is. A null or empty list goes to `videoList` unchanged. A non-empty list goes to neither `videoList` nor the server menu. Instead `menuData` gets one synthetic `MediaVideoMenuBean("-1", "1", "目录", 1)`. Every item's `video` is overwritten with its `sjVideo`. The list is then wrapped in a `MediaDetailEntity` and posted to `mediaPlayData`. The unchecked casts stay as they are.

A test with an instant task executor should pin this down. For a non-empty "getVideoList", check that `menuData` holds a single entry with id "-1" and `mediaPlayData` holds the list with `video` equal to `sjVideo`. For an empty list, check that only `videoList` changes. For `onError`, "getMenuData" should yield an empty list and "GET_ZI_LIAO_POWER" should yield null, while any other action leaves the fields untouched. It should also check that `createModel()` returns the shared API model.